The course room tests check too little of what a learner actually sees. For the lesson outline and the popup lesson list they only count adapter rows, and the grouped (tree) outline is never checked as shown. After tapping the catalogue tab, nothing confirms that the rows appear on screen, laid out and in order, with the right lesson names. The like button is only checked through its counter, not its icon. The tests should pin down the visible state: lesson names shown in order, lists actually on screen after opening the catalogue, and the like icon switching from unliked to liked.

Right now the free-course test gets the outline ListView through the `lessons` helper. That helper waits until the adapter exists and its `getCount()` matches the expected number. The popup test only asserts `getAdapter().getCount()` equals 2. So an adapter could hold two items while the list is hidden, never laid out, or showing the wrong names, and these tests would still pass. A count says nothing about which rows a learner sees or whether they see any.

I want a small helper that reads the rows the list actually shows. It waits until the list `isShown()`, has at least one child, and its first child has a nonzero height. That last check is what proves a layout pass happened. Then it collects the `tv_lessonName` text of each child in order. I compare the result with `Arrays.asList` of the two expected names, "现金收付与盘点" then "出纳日记账登记". That pins the count, the order and the text all at once. I read from `getChildAt` rather than the adapter because children are what got inflated and laid out. The drawback is that children only cover visible rows. With two short lessons that should be all of them, but a longer course would need scrolling, and this helper would not handle that.

In the course room the outline probably sits behind the catalogue tab. So before reading rows I click `ll_download`, which looks like the view that opens the catalogue. I should check that this click really switches to the outline panel; otherwise `isShown()` never turns true and `idleUntil` just waits. The popup list needs no click because it is already showing, which the test asserts. For the grouped courses on an ExpandableListView, I also click `ll_download` and wait on `isShown` for both `groups` and `subjects`. Counting children there would mix group and child rows, so for now being on screen is the useful thing to prove. In the second case the trial-upgrade banner check stays after that wait.

The like test currently waits for the counter text to go from `likes` to `likes + 1`. I add checks that the image view's drawable was created from `R.drawable.bottom_zan` before the tap and from `bottom_zan_select` after it, using Robolectric's `getCreatedFromResId`. That only works if the app sets the icon with `setImageResource` or a resource-loaded drawable. If it builds the drawable some other way, the shadow reports no resource id, and I need to look at how the widget swaps its icon. The check after the tap comes after waiting for the counter, so the icon should have flipped by then if both are updated in the same response handler. That is probably the case, but worth confirming.

The only new import is `java.util.Arrays`. Other files may need changes so these checks can pass. That covers the catalogue tab making the list visible, row layouts using `tv_lessonName`, and the like icon being set from resources. I still need to look at those.

Together the tests should pin down four things. The catalogue tab reveals the outline, laid out and in lesson order. The popup shows the same two names in the same order. Both grouped outlines become visible. The like icon moves from the unselected to the selected resource as the counter rises.